While a player has Fiery Cloak or Soul Fiery Cloak active, the cloak also burns up the player's own projectiles, such as arrows they have just fired. It should only destroy incoming projectiles owned by someone else, so players can still shoot while cloaked.

Right now the scheduler builds a search box around the player, inflated by BURN_RADIUS. It collects every entity other than the player that passes isBurnableProjectile and is within BURN_RADIUS by distanceTo. Each match then gets its roughly 33% per-tick chance to burst and despawn. Nothing checks who fired the projectile. A player's own shots start inside the radius, so they are often destroyed before they get anywhere. Excluding the player entity in getEntities doesn't help, because that only skips the player, not what they spawned.

The fix is an ownership test in the same predicate: skip any projectile whose getOwner() is this player. isBurnableProjectile already passes first, so casting to Projectile there should hold, though I'll check that it only accepts Projectile subclasses. Projectiles with a null owner, such as dispensed arrows, still burn, which is fine. I'll update the class Javadoc to match. A test should show the cloaked player's own arrow survives, while another entity's arrow in the same radius can still be burned.